The ranking search test's year-ranking check depends on the current date. Its expected total changes with the day of the year, and seeded data probably has to fall on earlier days in the same year. That makes the test brittle. It should pass on any day while still checking the rest of the personal ranking page.

Right now the test waits for "8000步" and checks the name "跑步达人". It then works out an expected year total: 8000, plus 12000 only when `LocalDate.now().getDayOfYear()` is greater than 1. It clicks `ranking_year_btn` and waits for that total. So the expected value is tied to the wall clock and to how the fake server dates its records. On the first day of the year the branch flips, and near a year or time-zone boundary the server and the test may disagree. The assertion really tests the calendar, not the screen.

I could try to pin a clock, but that would mean controlling the server's notion of "now" as well. Dropping the year-button step is simpler. The day-steps and name checks stay, and so does the banner flow that follows. Without that step `java.time.LocalDate` is no longer used, so its import goes too. The remaining test should still pin the name, the daily step text, and that the goods banner opens the first good in stock.